The dashboard's loan card should take its loans straight from the MemberLoans query response. Today the money adapter used for a loan's principal returns a generic typed-money object, which does not match the loan model's per-amount fields, so the principal amount cannot be read the way the card needs it.

Right now ObjectAdapter reads __typename, rewinds, and reads the money fields through ResponseAdapters.read. It then returns a MoneyWithTypename when a typename was found and calls JsonErrors.missingField otherwise. Its toJson casts back to MoneyWithTypename and writes value.money after __typename. The loan model that LoanJsonAdapter builds gives each amount its own type: Principal, Outstanding, NextInstalment and Arrears. DashboardRepository reads l.principal.moneyFields. A generic MoneyWithTypename with a money field fits neither.

I'll make this adapter produce and consume Principal, and use moneyFields in toJson. Its siblings get the same treatment: TypenameFieldAdapter also moves to Principal, and TypedFragmentAdapter and TypedNodeAdapter move to Outstanding and Arrears. I'm not keeping one shared wrapper because MemberLoan declares distinct field types, so each adapter's cast has to match exactly. Any remaining users of MoneyWithTypename probably need a look. The missing-__typename path stays an error, not a null result. A test should round-trip a principal object: __typename is written first, the money fields follow, and a payload without __typename still fails.